The gesture configuration code uses names that don't say what the methods do. The mapper's helpers are called things like "get config name" and "build item". They sit next to GestureSettings methods with similar jobs but different names, and some screens still go through an older config helper class. Reading how a gesture's stored key is formed, or where an item is loaded from settings, means jumping between files to work out which name means what. I want consistent, descriptive names across the gesture settings code. Stored keys and the loaded gesture items must stay exactly as they are, so nobody loses their saved gestures.

Right now GestureSettings.loadGestureItem builds a key with mapper.getGestureConfigName(gestures, secondGesture) and reads a string for it. When secondGesture is -1, it also reads a default id under mapper.getGestureIdConfigName(gestures) and hands both to mapper.buildGestureItem. Otherwise it calls mapper.buildSecondGestureItem with PhoneApp.instance. The migration loop that clears START_COMBINED_GESTURES uses the same key builder in three places. It writes the migrated second-gesture item under the key paired with finalGestures.getId(), which is the form loadGestureItem reads back.

I'm giving the mapper methods names that say what they produce: a key indexed by second gesture, a plain gesture key, loading an item versus creating one. That means every call site here has to follow. I'm renaming rather than adding aliases. Aliases would leave two names for each operation, and that is the confusion I'm trying to remove. Alongside this, callers elsewhere move onto GestureSettings: GestureSettingsList calls loadGestureItem for the target-gesture case, and NewGestureManager uses GestureSettings in place of the older combined-gesture helper. Other renames in this sweep, such as the granularity key getter, the shortcut executor and the cloud restore, are separate call-site updates. Any remaining callers of the old names still need a search.

The thing that must not move is the string each key method returns. If the indexed key or the id key changed format, existing users would silently fall back to defaults, and the migration would write keys that loadGestureItem no longer finds. So these are pure renames with the bodies untouched. A test should pin down a few things. For a few Gestures values, the key for -1 and the key for a real id should match the earlier strings. loadGestureItem should return the same function as before for both secondGesture -1 and a real id. A migrated item written under finalGestures.getId() should read back through loadGestureItem.